A student who hands in a homework before its end date, with a score below the pass line, should find that homework in their homework history marked as not passed. That is what its detail already reports. Today the history view and the detail can disagree, and nothing checks the hand-in-to-history path from start to end. I want the history to show such a homework with the same not-passed state as its detail. I also want a job-level test that signs in, hands the homework in, reads the history back and pins this down.

The job tests already sign in a student, fetch the homework list and open a homework's info. The list helper, currentHomework, always sends a HomeworkListRequest with status 1, so the tests can only see current homework. The history list uses status 5, and no test reaches it. I turn the helper into one that takes the status, with a short comment saying 1 is the current list and 5 the history. The existing callers then pass 1 and behave as before.

The need is a consistency gap. The info for homework 7001 already carries a score whose detail has the student choosing B, and the homework is below its pass line. So the info should say it is not passed, and I assert isPass is false there first. A student can hand that homework in before its end date. Once it is handed in it should show up in the history, and the history entry should carry the same unpassed state as the detail, not some default or a "done" look.

To hand it in I use HomeworkSetUseTimeRequest the way the app does: homework id 7001, resource id 801, reset flag 1 and a use time of 60. This call probably marks the hand-in on the server side. The test backend has to respond by moving 7001 into the status 5 list, and that needs a look in the mock responses.

I considered re-implementing the history screen's filtering inside the test, or only checking the raw status 5 response. Either way the test would not exercise what the student actually sees. Instead I want WorkHistoryAct to expose its filtering of the history response as a static method that takes the HomeworkListRes and returns the HomeworkListItemRes entries it would show. The test can then call it without starting the activity. The activity itself has to call that same method, so the screen and the test cannot drift apart.

For edge cases, the homework is handed in before its end, so the history logic must not drop it or treat only expired homework as history. The entry's unpassed flag must come from the score against the pass line, not from the fact that it was handed in. I check the last entry of the filtered list because the freshly handed-in homework probably lands at the end. If the ordering turns out differently in the filter, that assertion is where it will show.

The test should pin down four things. The info reports not passed before the hand-in. After the hand-in, the filtered history contains 7001 as its last entry. That entry reports isUnPassWork as true. The other tests still pass with the current list fetched through the parameterised helper using status 1.